The app's download-progress notification and its push-message notification are still filled in through Notification.setLatestEventInfo. That method is deprecated and gone from newer Android SDKs, so the project no longer builds against them. Both notifications should show the same title, text and click action as they do today, using the supported API.

Right now the download handler in PersonalCenterFragment sets icon and tickerText on updateNotification by hand. It then calls setLatestEventInfo with "正在下载" and a currentSize*100/totalSize percentage while the download runs. When currentSize equals totalSize it sets FLAG_AUTO_CANCEL and uses "下载完成", "100%" and updatePendingIntent. MyReceiver does the same thing with the app name, the message and contentItent. Notification.Builder.recoverBuilder can take the existing Notification, which I expect keeps the icon, ticker and flags already set on it. I can then set the title, text and intent and reassign the result of build(). That is less disruptive than rebuilding every field from scratch with a new Builder.

recoverBuilder needs API 24. The minSdk probably needs a look, and so do any other setLatestEventInfo callers. The in-progress branch passes no content intent, so none should be set there. A test should check that the title and text match in both branches, and that auto-cancel and the intent appear only on completion. It should also avoid the case where totalSize is zero or negative, since the percentage divides by it.